Several local variables in the app's Android UI code have names that are cryptic or misleading. The toolbar back button is called mDrawerToggle, the subtitle view is called nft, and a temperature view is called tmp. This makes the code harder to read and maintain. These should be renamed to describe what they hold, with no change in behavior.

In CoordinatorActivity's toolbar setup, the view found by R.id.toolbar_back is stored in a local named mDrawerToggle. The code sets its color to navBarTextColor and the comment calls it the back button, so the name wrongly suggests a navigation drawer toggle. The "m" prefix also suggests a field, but it is a local. The view found by R.id.toolbar_subtitle is stored as nft, which is unclear, and is only hidden with View.GONE. I'll rename them backButton and subtitle, matching their resource IDs. Extracting helpers or turning them into fields would be more than a readability fix needs.

Both are method locals, so nothing outside this block should reference them. I still need to check the rest of the method for later uses of the old names. Related renames in other files, such as tmp in the weather widget and cnvtView and prnt in the spinner adapters, follow the same rule. Behavior is unchanged, so a successful compile plus the existing tests is enough. There is no new behavior to test.